The chat screen's server calls are each wired by hand. Loading, marking as seen and sending every build their own consumer and progress dialog. Sending even has its own threading and a separate error path. The chat should use the same request handling as the rest of the app, so it behaves consistently and is easier to keep right. Listing, marking seen and sending must keep working.

Today `ChatRepository` does the same thing three times. It wraps each API call in an anonymous `NorrorexConsumer` with a new `ProgressDialog` and the default loading string. `sendMessage` goes further: it subscribes on io and observes on main itself, and it takes an extra `onError` callback that dismisses the dialog and tells `ChatPresenter` to show the sending error. The profile repository already has a `request(context, root)` extension that does this plumbing. So I'll route all three chat calls through it and drop the separate error callback. That also makes the send path like the others instead of a one-off subscription. I still need to check that `request` reports failures to the user, since the presenter will no longer hear about a failed send.

In the presenter, `sendMessage` keeps its early exit with `showSendingMessageError` when the token is null or empty. It builds the `ChatMessageDTOLocal` inline and calls `triggerReload` on success. `loadMessages` becomes a single expression. The contract's `sendMessage` signature stays the same. A Robolectric test should open a conversation and confirm the rows load and every message is marked seen. It should check that a blank draft only shows the required-field snack, and that a typed message is stored with sender, target and text, then appears in the list with the draft cleared.